The private helper in MonobridgeClient that builds the full bridged guild chat line has a vague name, getRebuilt. It reads like a getter and says nothing about what it produces. It also sits beside its sibling, buildBridgedMessageWithBlockedRecipient, whose name is descriptive. The helper should get a name that states its purpose and matches that sibling, so the chat-handling code is easier to follow. Behaviour must stay exactly the same.

The chat handler has two branches that set toSend to the full bridged message. One is a routed message whose recipient is not blocked. The other is a non-routed message, an ordinary guild message. Both call getRebuilt(parsed), which takes the from() and to() values of a ParsedGuildMessage and returns the rebuilt Component. The name hides this and clashes with buildBridgedMessageWithBlockedRecipient, whose Javadoc describes itself as "Same layout as getRebuilt". Renaming the helper to buildBridgedMessage makes the two read as a plain pair and the sibling's comment self-explanatory.

This is a rename only. I'll change the method declaration and both call sites, and update the sibling's Javadoc to refer to buildBridgedMessage, re-wrapping that comment line. The method is private static, so nothing outside this class can call it. I still plan a quick search for leftover references in comments. Tests don't need to change. Existing coverage of rendered bridge messages for blocked, unblocked and non-routed cases should pass unchanged.